The interstitial ad state class and the code that uses it disagree on names: the speed-test handler and the result screen read and write fields, and get the shared instance, under names the state class does not have. Align them so the project builds and interstitial load and show tracking works again.

This load callback records the result of an interstitial load on the shared state object. On failure it logs, clears the stored ad and the loading flag so a later load can begin. On success it stamps loadTime, stores the ad and clears the loading flag. It writes the fields as ad and loading. The speed-test handler already checks and sets isLoading and reaches the state through inline double-checked locking on the static instance field. The result screen reaches it through a static getInstance accessor. Neither matches what the state class declares today.

I could change those callers back to the short names. I would rather rename the fields in the state class to interstitialAd and isLoading and give it a double-checked getInstance. That way the handler's inline locking collapses to one call. Then this callback and the show callback must write the new names, and the result screen's readiness check and show calls must switch over too.

A test should pin two things. After a failed load, interstitialAd is null and isLoading is false. After a success, the ad is stored, loadTime is set and isLoading is false.